The community screens (the neighbour list with its search, follow button and ad slots, and the same-birthday search screen) refer to their views through `R.id_2`, which the project's generated resource class probably does not provide. The app and the `CommunityScreensTest` suite therefore probably fail to build, and none of the behaviour these screens are meant to have can be run or checked. Every view lookup, click binding and test assertion for these screens should resolve against the real view ids, so the app builds and the existing tests can run against the real layouts.

Every view reference in this area goes through `R.id_2`. That includes `NeighborFragment`, `SameBirthdayQueryActivity`, `NeighborAdapter` and the Robolectric test that drives them. It is unclear what `id_2` is meant to be. The layouts in the same code are referenced as `R.layout.empty_neighbor` and `R.layout.item_neighbor`, and Android generates view ids under `R.id`. So `R.id_2.rv_neighbor`, `R.id_2.tv_follow` and the rest most likely name a nested class that does not exist, and the build stops there. I still need to confirm in the project that nothing defines an `id_2` holder. If something does, I have to understand why before removing every use of it.

The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are. That includes the odd-looking `iv_right_tottom_service`, because the layouts presumably declare that spelling. I considered introducing an alias class called `id_2` that forwards to `R.id`. I am not doing that: it adds a layer of constants that can drift from the generated ones, and it hides the fact that these are plain layout ids. The direct rename is mechanical and leaves the screens' logic alone.

The switch in `SameBirthdayQueryActivity.onClick` matters here. Its `case R.id.iv_back`, `case R.id.ll_select_birthday` and `case R.id.iv_search_btn` labels need compile-time constants. That works in an application module, where `R.id` fields are final. If this code ever moves into a library module, those cases would have to become if/else chains. For now the switch stays as it is. The same applies to the empty view inflated from `R.layout.empty_neighbor`. Both `NeighborFragment` and `SameBirthdayQueryActivity` look up `tv_refresh`, `tv_tip` and (in the fragment) `iv_empty` inside it. Those ids must be resolved against that inflated view, not against the activity, so only the id class changes and the receiver stays the same.

Beyond the three production classes, the test has to change in step. `CommunityScreensTest` reaches into the same views to do several things:
- wait for `rv_neighbor` to populate
- type into `et_search_neighbor`
- read `tv_name`, `tv_follow` and `tv_tip` from rows
- tap `iv_left_service`, `iv_right_top_service` and `iv_right_tottom_service`
- drive the birthday picker through `ll_select_birthday`, `iv_search_btn`, `tv_birthday`, `tv_year`, `tv_month` and `tv_day`, plus `ll_search`, `iv_address_icon`, `iv_adv`, `iv_back` and `tv_address`

If any of these still said `id_2`, the test source set would fail to compile even with the app fixed. I also need to search the rest of the project for stray `R.id_2` uses, for example in the remaining lines of `NeighborFragment` that set the ad images, so the build is clean everywhere.

The test's expectations stay as they are, and they are what should pin this down. The neighbour list loads 10 rows and pages up to 20 and then 24. Searching "王" gives 8 rows starting with "王邻居3". An unmatched search shows "暂时找不到哦~" with the empty image. Follow toasts "关注成功" and reloads the first page to show "已关注". A missing ad slot starts nothing. On the birthday screen, searching without a date toasts "请先输入生日日期哦~". A picked date renders as "1990年03月07日". An empty result shows "暂时找不到哦,重新查找~", and tapping it returns to the search form. A follow sets result code 1000812.

Once the ids resolve, these tests exercise the real view wiring. A mismatched id name would surface as a null view or a failed wait, not as a silent pass. That gives me confidence the rename hit the right views rather than just compiling.